The goods module's hand-maintained data binding implementations, including the search screen binding, refer to binding variable ids through a class named BindingVariableIds, and some use a field `all` where others use `_all`. They should use the project's standard generated ids class so that these bindings resolve consistently, build cleanly and dispatch variable and field changes correctly.

Today GoodActivitySearchBindingImpl imports com.zalbelor.goods.BindingVariableIds. It checks BindingVariableIds.model in setVariable, calls notifyPropertyChanged(BindingVariableIds.model) in setModel, and compares fieldId against BindingVariableIds.all in onChangeModelSearchKey. Sibling binding classes also reference BindingVariableIds, sometimes as `all` and sometimes as `_all`, so the id naming is already inconsistent. The data binding framework's ids class for this package is probably com.zalbelor.goods.BR, which names the whole-object id `_all`. The reference to `all` in particular looks like it will not match what the framework reports for a whole-value LiveData change.

I'll switch the import to BR and use BR.model and BR._all here. I'll do the same in the order detail, after-sale detail, commit order and commit order pt bindings, and I'll also check the input order binding and the click callback type it uses. I prefer pointing at BR over keeping a parallel ids class, because a copy can drift from the ids the framework actually passes. A test should set model through setVariable and check that it returns true, and that it returns false for an unknown id. It should also change searchKey and check that the rebind is flagged.